The packet parser decodes incoming message replies (command 86) into a class called Packet2. Its fields are startTime and endTime, and group data sits in groupInfo with selfId, peerId, timeA, nameLen2 and name2. These names don't match what the bytes mean. The 0x002b sub-type is labelled "查询组信息" (query group info), but it is really a received group chat message carrying the group id, sender id, time and text. Anyone reading the parser or consuming the result is misled. Rename the type and its fields so they describe what is actually parsed. Wire behaviour must stay the same.

In the parser, the 86 case creates a Packet2, fills in its header and hands it to parseResultReply. That method casts back to Packet2, returns early when status is non-zero and reads the fields in order. On protocol version 0x605 and above, the first dword goes into startTime. The next dword goes into endTime, and for types 0x0201/0x0202 a value of 9999 makes the method return false. Then come a body length and the typed sub-message. For type 0x002b, the code reads a dword into groupInfo.selfId, skips one byte, reads peerId, skips four, reads timeA, skips four, then reads a short length nameLen2. If peerId equals this.userId it nulls name2 and stops. Otherwise it copies the bytes, cuts the text at the first UTF-16 space, runs matchSegments to detect a weather push, and sets mode and name2.

Reading it this way, the field names are wrong. The first dword is only present on newer protocols, which fits a sender id. The second is a timestamp, not the end of some interval, and 9999 is a sentinel compared against it. In the 0x002b block, the comparison against this.userId only makes sense if peerId is the sender: we drop our own echoed message. So the first dword is the group id, and the "name" is the message text. The whole class is the incoming message, not a generic "packet 2".

I'm doing a pure rename, not restructuring. Packet2 becomes IncomingMessage. startTime becomes senderId and endTime becomes time. groupInfo becomes groupMessage, with selfId→groupId, peerId→senderId, timeA→time, nameLen2→textLen and name2→text. mode keeps its name because it already says what it holds. I'll also fix the 0x002b comment to say group message. I considered adding accessors or splitting a group-message type off the reply parser. That would widen the change and risk behaviour drift in code that depends on exact offsets. Renaming keeps every offset, skip and comparison the same.

The edge cases are the ones already in the logic, and they must survive unchanged. The senderId dword is read only when protocolVersion ≥ 0x605, so the offset still advances by four only in that branch. The 9999 check moves to time with the same return false. The self-sent check must compare the renamed senderId against this.userId and still leave text null. The trimming loop bound uses textLen in place of nameLen2, keeping the i + 1 < textLen condition and the i != textLen test. matchSegments changes only its parameter type.

Other places have to change too. The class definition and its nested group-info type need renaming, and so does every consumer that reads groupInfo.name2, startTime/endTime or instanceof Packet2, probably in the UI or dispatcher layers. I still need to look through the project for those references, including any reflection or serialization that uses field names as strings.

For tests, I'd build a 0x002b body by hand. Check that groupId, senderId, time, textLen and text come out at the expected offsets. Check that a message whose sender equals userId yields a null text, and that a weather-matching payload sets mode to 1 with no text. A second test should cover the version gate, so that a pre-0x605 body doesn't consume the senderId dword, and the 9999 sentinel on types 0x0201/0x0202.